The paging code in the blog and testimonial screens keeps a field called `itemCount` that holds the adapter's total item count. The name is vague beside `lastVisible` and the prefetch threshold. I want it renamed so the infinite-scroll check is easier to read, with no change in behaviour.

In BlogActivity the scroll listener fires only when scrollY equals the child's measured height minus the view's measured height. It then stores `layoutManager.getItemCount()` in `itemCount`, stores `findLastVisibleItemPosition()` in `lastVisible`, and loads the next page when `page < totalPages`, nothing is loading, and `itemCount <= lastVisible + prefetchOffset`. The value is the whole adapter count, not a visible count, so `totalItemCount` says what it holds. TestimonialActivity has the same pattern with `itemCount`, `lastVisibleItem` and `loadThreshold`, so I rename it there too to keep the two screens matching.

This is a rename only. The comparison, its operands and the initial value of 0 stay exactly the same, so paging behaviour does not change. I still need to search both activities for any other reads or writes of `itemCount`, because a missed one would stop the build. No new test is needed. Any existing check that scrolling to the bottom loads the next page only while `page < totalPages` should still pass.